On the registration screen, the verification-code countdown can run more than once at the same time. Each extra start makes the remaining time drop faster than once per second. The countdown also keeps ticking after the user leaves the page. There should be only one countdown per screen, and it should stop when the page closes. The other verification-code screens should behave the same way.

Right now `countDown()` posts an anonymous `Runnable` through `UIUtils.runOnUiThread(..., 0)`. Each run decrements `time` and reposts itself after 1000 ms until `time` reaches 0. Nothing stops a second call while one is already running. A second runnable would decrement the same `time` field, so the display would skip. Nothing holds a reference to the runnable either, so nothing can cancel it. After the activity is gone it probably keeps reposting and updating `tv_get_verification_code` until it finishes.

I'll use the button's enabled state as the "already running" signal. If it is already disabled I return early; otherwise I disable it right away, before the first tick. This avoids adding a separate boolean, which could drift out of sync with the UI. I'll keep the runnable in a `countDownTask` field and call `BaseApplication.getHandler().removeCallbacks(countDownTask)` in `onDestroy`. That assumes `UIUtils.runOnUiThread` posts to that same handler, which I should confirm. If the user never starts a countdown, `countDownTask` is null, so I also need to check how `removeCallbacks` treats a null argument.

ChangeMobileActivity, ResetPasswordActivity and BindingPhoneActivity have the same pattern and get the same treatment. A test should check three things: two quick calls still give one decrement per second, the button stays disabled during the countdown, and no ticks run after destroy.